Notification items from the backend come through with their snake_case fields, such as message_text, media_url, show_modal and read_at, not reliably mapped onto the Kotlin properties. The models in this package also disagree on which field-name annotation they use. I want every one of these response and request models to map JSON keys the same way, so notifications show their text, media, links and buttons correctly.

Right now MobileNotificationItem marks its renamed properties with FieldName from a json package. Sibling models use an annotation named b_2 from a z3 package, and it is unclear what that one does. Only id and title match their JSON keys by name. Everything else, including message, messageHtml, mediaUrl, linkUrl, actionButtons, showModal, createdAt and readAt, depends on that annotation being honored. The serializer is probably Gson, and Gson only looks at its own SerializedName. If so, it would ignore FieldName and look for keys like "message" or "showModal" that the payload never sends, leaving those properties at null, empty or the Kotlin default.

I'll switch this class to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll do the same in the other models: MobileAdminNotificationItem, the upload response, the create request, delivery events, library items and remote screens. Where they use the alternate form, as MobileLibraryItem does for name/title and type/playback_type, it carries over directly. This is better than keeping the two custom annotations, because the Gson annotation is the one Gson is known to read. The Gson dependency still needs a look. I also need to check whether Kotlin defaults like showModal = true really apply when Gson builds the object. A test should parse a snake_case notification JSON and assert that message, mediaUrl, linkLabel, actionButtons, showModal=false and readAt land in the right properties.